The titled card's recomposition restart still goes through its own one-off restart class, while the shared `CardSectionContent` restart holder has a card variant that only throws "not built". The titled card should restart through that shared holder, with the same arguments and default handling as today.

Today the end of `TitledCard` in `CardComposables` registers a `TitledCardRestart` with the recompose scope. It captures `i`, `str`, `str2`, `modifier`, `function03` (already null when the default was applied) and both `i2` and `i3`. Meanwhile `CardSectionContent` is a `Function2` that switches on a variant, and variants 0, 1 and 2 all throw an `IllegalStateException`. I want variant 1 to rebuild the titled card so the scope can hold a `CardSectionContent` instead. Its `invoke` casts `first` and `second` to strings, `third` to the modifier and `fourth` to the `Function0` click handler, then calls `TitledCard` with `number` and `flags`. Variant 2 gets the PDF page list in the same pass. This keeps one dispatch class instead of a restart class per composable.

The subtle part is argument mapping. The constructor takes the same seven values in the same order, so I need to check how it fills `number`, `first` through `fourth`, `flags` and the variant. Variant 1 computes the changed value as `D0.B_2.u(1)`, not from `flags | 1` as variant 2 does. Whether that matches what `TitledCardRestart` passed needs a look. Then the old class and its import can probably go, once nothing else uses it. A test should force a recomposition of a titled card and check three things: it no longer throws, it keeps its title, subtitle, modifier and click handler, and a null click handler under the default mask is still replaced by the default.